When the image-loading helper builds a progressive Fresco controller, it passes the low-resolution and full requests through single-letter builder methods whose meaning cannot be read from the call site. The calls should use the builder's descriptive setter names, so the code stays readable and maintainable without changing what loads.

In the progressive path, the code creates an AbstractDraweeControllerBuilder with the app's default caller context. It then calls v(lowImageRequest) and u(imageRequest) before attaching the view's old controller. The names v and u say nothing, and a reader can only guess from the argument names that one sets the low-res placeholder request and the other sets the main request. The same opaque u(request) call appears in the title bar component, so this is probably a project-wide cleanup and not a local one.

I plan to switch to setLowResImageRequest and setImageRequest, which are the builder's descriptive methods, and keep the argument order and everything after it untouched: setOldController, the caller-context override, and the rest. Mixing up the two requests is the only real risk, so I map v to the low-res request and u to the main one. A test should check that a progressive load still shows the low-res image first and then the full image.